In ConfettiEffect, the helper that the per-column particle count calls is named shapeEvent1. The name is opaque and says nothing about the fact that it just returns the sine of its argument. Readers of the count formula should be able to see what the math does from the name alone.

The particle count for a column starts from a phase, `c / 30 + offset`. That phase feeds two wave terms, `doubleSin` and `tripleHalfSin`, and their sum goes through the same function again and is scaled by `particles`. The local names already talk about sines, and the comment below calls it "the sine term". The private helper is called `shapeEvent1`, though, and it only wraps `Math.sin`. The name is unclear and makes the formula harder to follow than it needs to be. The plan is to rename the helper to `sine` and update its three call sites in this method.

I could inline `Math.sin` directly and drop the helper. Keeping a small named method costs nothing and keeps the change to a pure rename, with no effect on the arithmetic. The method is private, so only this class can call it. I should still search the class for any other uses before renaming. Behaviour does not change, so any existing test of the computed count should pass with the same values. No new test is needed.